The customer-service work-order services are full of magic values. The yes/no flags are bare 0 and 1: "is this my task", "is deleted", "is workflow" and "has reconciliation". The serial-number template "YY%s%s%s%s%s" and the business codes ("WXGD", "KWGD", "YJFK") are copied inline at every place a number is generated. The repair-order timeout job filters process nodes with the raw numbers 3 and 6. All of this makes the code hard to read and easy to get out of sync. The values should come from named, shared definitions, and behaviour should stay exactly the same.

In the repair work-order service, the list view sets myTask to the literal 1 or 0. It does this by checking whether the order's processId is among the current user's tasks. The detail query filters attachment rows with getIsDelete equal to 0. File saving writes isDelete 0. The urge notification passes isWorkflow(0). Five separate save, submit and update paths each build a serial number with SerialNumberUtil.generate("YY%s%s%s%s%s", "WXGD", citys[1]). The timeout job marks orders TIME_OUT when lastest_handle_time is before today and process_node is at least 3 and less than 6. None of these numbers explains itself. The template string is repeated so often that a change to it would mean hunting down every copy, across several services.

The root cause is that nothing shared defines these values. The same pattern appears in the open-network, opinion-reply and market-ledger services. So I want one Constant holder with YES and NO for the 0/1 flags. I also want a SerialNumberConstant holding the template and the per-business codes WXGD, KWGD and YJFK, and every call site should reference these.

For the timeout bounds, there is already a RepairWorkOrderProcessNode enum with codes, so I'll use it rather than inventing new constants. The lower bound 3 should be ORDER_TAKER.getCode() and the upper bound 6 should be END.getCode(). Before I commit to that, I need to check that those enum entries really carry codes 3 and 6. If they don't, the query's range quietly changes. The comparison operators stay as they are: ge for the lower bound, lt for the upper bound.

The main risk is types. YES and NO must be Integer-compatible, because setMyTask, setIsDelete, setIsWorkflow and setHasReconciliation currently take int literals. The LambdaQueryWrapper eq comparisons must bind the same value to the same column type. If YES and NO were Boolean or String, the SQL parameter would change and the filters could stop matching rows. The template constant must be exactly "YY%s%s%s%s%s" so generated serial numbers keep their format. The city argument stays citys[1] in the repair service. The opinion service keeps its blankToDefault handling.

Other files need the same treatment, so the whole module is consistent. That means the open-network service (myTask, attachment filter, KWGD serials), the opinion-reply service (YJFK serials, isDelete) and the market-ledger service (isDelete, hasReconciliation). It is worth searching the module for any remaining "YY%s%s%s%s%s" or bare 0/1 flag literals, so nothing stays out of step.

For tests, I'd pin down a few things. The list endpoint should still return myTask 1 for orders the user owns and 0 otherwise. The detail view should still exclude deleted attachments. Generated serial numbers should keep the same prefix and business code for each type. The timeout job should flag orders in nodes from ORDER_TAKER up to but not including END, and leave orders at END or before ORDER_TAKER untouched. That last test is the one that would catch an enum code mismatch.